The follow-up click handler in CustomerDetailActivity calls TextUtils through its full package path, android.text.TextUtils, while the file's other Android classes come in through imports. Make it use an ordinary import so the file reads consistently, with no change to how follow-ups are submitted.

Inside onButtonClick, the handler passed to fllowUpWindow via setOnButtonClickListener joins imageList with ";" by calling android.text.TextUtils.join and passes the result to customerPresenter.guestFollowUp, followed by showLoadingDialog. The fully qualified call works, but it clutters a long argument list and breaks with the import style used at the top of the file. I'll add an import for android.text.TextUtils next to the other android imports and call TextUtils.join directly.

Before adding the import I need to check that no other class named TextUtils is already imported or declared in the file or its package. If one were, the short name would resolve to the wrong class and I would have to keep the qualified form. Behaviour does not change: the same separator, the same arguments in the same order, and the same call to showLoadingDialog afterward. Since nothing observable changes, I'd rely on compilation instead of a new test. If a test exists, it only needs to confirm that guestFollowUp still gets the ";"-joined image list, type, customer.getId() and remark.